The recordings screen, the recents fragment, the "more" menu and the recordings adapter all cast the result of every `findViewById` lookup by hand, and some loops cast values that are already strings. Lint and the IDE flag each of these as a redundant cast, which adds noise to builds and hides warnings that matter. The wanted outcome is that these view lookups and values carry no needless casts and the warnings go away. Behaviour must not change: the same views are bound, the same listeners are attached, and the same recordings are deleted.

Right now `RecordingsActivity.onCreate` fetches `emptyView`, `deleteButton`, `recordingsList` and `backButton` and wraps each lookup in an explicit cast to `TextView`, `Button`, `RecyclerView` or `ImageView`. The delete-confirmation dialog does the same for `tv_alert_message`, `btn_ok` and `btn_cancel`. The buttons there are cast to `Button` and then assigned to `TextView` variables, which is a mismatch that reads oddly. The deletion loop already holds `recordingId` as a `String` after the iterator cast. It then casts it to `String` again when it calls `getRecordingPath` and `deleteRecording`.

The casts are redundant because `findViewById` is generic in the SDK the project probably builds against, so it infers the target type from the assignment. I'm removing the casts rather than suppressing the warning, since suppression would keep the clutter. I'm also leaving the declared field and local types alone, so each inferred type still matches what the code expects. For `btn_ok` and `btn_cancel`, inference now yields `TextView`. That works whether the layout holds a `Button` or a plain `TextView`, which makes it slightly less brittle than before. The iterator cast on `selectedIterator.next()` stays, because the iterator looks raw. Only the second, duplicate cast goes away.

One edge case is the inline `((ImageView) row.findViewById(...))` and `((TextView) row.findViewById(...))` chains in `MoreMenuAdapter`. They have no assignment target to infer from, so they keep their casts. Only the `CheckBox` assignment there changes. The same cleanup applies to `RecentsWebcdr`, `MoreFragment` and the `RecordingsAdapter` view holder and player dialog, so the warning goes away across the whole feature area. I should confirm that the compile SDK really provides the generic signature. Otherwise none of this compiles.

There is no runtime behaviour to pin down beyond a smoke check. I'll confirm the build is clean, that the recordings list still renders, that the back and delete-all buttons respond, and that deleting selected recordings still removes both the file and the store entry.